In the out-of-stock detail screen, each customer row shows the contact person but not the customer's store name or how many units they asked for. Each row should show the customer name and the shortage as "缺货数量：N", so staff can see who is short and by how much.

The item layout for a detail row has two text views that nothing fills. In the binding, `setViewmodel` only stores the `ListBean` and never marks the binding dirty or asks for a rebind, and `executeBindings` just clears the flags. Those views stay blank whatever the list data holds. The fix belongs in the item layout XML, not in adapter code. One view binds `viewmodel.custName`. The other binds "缺货数量：" plus `MathUtils.subZeroAndDot(viewmodel.stockNum)`, so a `BigDecimal` such as 6.00 shows as 6. Once the layout uses the viewmodel, data binding regenerates the binding so that setting the viewmodel triggers a rebind. Staying in XML matches how the rest of the item is set up. A null viewmodel leaves both fields unread. What `subZeroAndDot` does with a null `stockNum` still needs a look.

The current test only checks `Shown.has(detail, "6")`, which any "6" anywhere on the screen would satisfy. I'll tie the checks to the row found by "陈店长". That row must contain "康宁大药房(解放大道店)" and the exact text "缺货数量：6", which pins down both the name and the formatted quantity.